AIClassGemTitleBar still takes its callback as the title-bar-specific GemBarCallback. The wider project is settling on one shared callback type, so this bar can't be wired the same way as the bottom bar. The title bar's callback field and setter should accept that shared type, with no change in behaviour.

Right now AIClassGemTitleBar imports GemBarCallback from the titlebar package. It keeps it in a private callback field, and setCallback assigns it there. Other parts of the class work through that field, such as the back and help button handlers. The need is type alignment. Callers are moving to BottomBarCallback from the callback package, and keeping a separate interface just for this bar would force adapters or duplicate implementations. So I switch the import, the field type and the setCallback parameter to BottomBarCallback rather than wrapping one interface in the other.

This only compiles if BottomBarCallback declares every method this class calls on callback. I still need to check that against its definition. Every caller of setCallback also has to pass a BottomBarCallback now, and GemBarCallback may have no users left. A test should set a BottomBarCallback, tap back and help, and check that the same methods fire as before.